The device-scanning API uses misleading names: the call that kicks off a scan reads as if it removes a listener, and the found-device callback has an unclear numbered name. The CDS devices screen and its callers should read as what they actually do, without changing behaviour.

In CdsDevicesPresenter, after showing any already-known devices, the presenter calls remoteDeviceManager.removeScanResultListener(scanListener). Judging from the other call sites, that call probably starts a default scan and reports results to the listener. WifiMonitor uses it right after logging "Searching for saved speaker...", and the rescan button uses it too. So the name says the opposite of what happens. The listener's callback, onDeviceFound3, is unclear, and it sits next to similarly numbered methods such as onDeviceFound2 in the scanner.

I am renaming rather than rewriting: removeScanResultListener becomes startDefaultScan, and onDeviceFound3 becomes onTargetDeviceFound. The intent is that behaviour stays exactly the same. That means every implementer of the listener interface has to change in step, including the onboarding presenters, WifiMonitor's search listener and SpeakerUpnpTest. The manager's own declaration needs the same care, as do any callers that still need a look. Here the callback body stays empty. SpeakerUpnpTest should keep passing unchanged apart from the rename. A test should pin down that starting the scan still delivers found devices to the listener's renamed callback.